The Robolectric UI tests interfere with one another. When a test ends, answers that are still arriving, such as quotes delivered from OkHttp's threads, can land on the main-thread bus after the user has logged out and the looper has been reset. Teardown should let those late answers in before logging out, and every test class should end the same way.

Right now each test class but MyselfEditActivityTest, including NavigationFragmentTest, has an @After method that calls AVUser.logOut() and then EventBus.getDefault().removeAllStickyEvents(). MyselfEditActivityTest only logs out. Nothing waits for background replies. A quote that OkHttp delivers late gets posted to the bus's main-thread queue. That queue is not drained before the looper is reset, so the event can reach the next test or be handled after logout. I want one shared teardown in MyselfScreens, called leave(). It loops 10 times, sleeping 30 ms and then idling the main looper for 20 ms. After that it logs out and clears the sticky events.

Putting this in one helper keeps all the test classes consistent, so I don't have to copy the loop into each one. Every @After becomes MyselfScreens.leave() and declares InterruptedException. The EventBus import comes out of each test class that had it. AdviserAreaTest still resets ShadowAlertDialog after calling leave(). The drain has a fixed length, so a reply that arrives later than the loop allows could still slip through. If tests stay flaky, the timing is the first thing to check.